Clearing a loaded game and the manifests written for it misbehave in three ways. If the next match is loaded right after a clear, the old game can be sealed with the new game's state rather than its own. A ring slice carried into a game loses the start and end times it was recorded with, so its manifest entry falls back to file times. And the session.json written by a clear lists none of the camera folder's slices. Sealed games should describe exactly what was recorded at the moment of the clear, with true slice times.

Today the clear path hands a single task to `io` that first runs `refreshEvents` and then calls `sealGameAndUpload`. The seal therefore only starts once that task reaches the front of the queue. If `setLoaded` for the next match lands in between, the seal reads state that already belongs to the new game. The comment above it says both steps describe the game as it was, but only the event fetch is really pinned down at that moment. I'll keep `refreshEvents` on `io` and call `sealGameAndUpload` directly, with the `dir` and `g` captured on the spot. Going by the new comment's "both queued now", the seal probably queues its own work, and I still need to confirm that it holds no stale references.

In `onSlice`, `sliceMeta` is filled under `file.name` before `carryTempIntoGame` runs. A slice that began in the ring and finished in temp gets renamed during the carry, so `writeManifest` later finds no entry for the new name. It then falls back to the modification time plus a nominal 2000 ms. Storing the metadata under `slice.name`, after the carry, fixes the lookup. In the same spot, `trimGameSegments` is handed `gdir`, which is the slice's grandparent. The slices sit in `slice.parentFile`, so that folder is the one to trim. `gdir` itself stays the grandparent for the semi-live upload branch.

`writeManifest` lists only `lastFile.parentFile`. A seal writes into the game folder, while the slices live one level down in the camera folder named by `POS`. So a sealed session.json lists none of the camera folder's slices. I'll merge both listings and then sort by name, which still gives numeric order because the names are zero-padded. For ordinary per-slice manifests the `POS` subfolder probably doesn't exist, and `orEmpty` covers that case.

Tests should pin down three things. A carried slice, seg_0002, must keep a `start_ms` well before the moment it finished. A tail-end clear must produce a session.json whose `slice_count` equals the number of recorded slices, 2 in the test. And a clear followed at once by a new `setLoaded`, with `io` held back, must still seal the old game as it was.